The project is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer split package layout (com.scwang.smart.refresh). The recycler-list screen binding still casts its refresh layout and footer to the old types. After the upgrade it would no longer compile or would fail at runtime, so it needs to point at the new types.

Right now the ActivityRecyclerListBindingImpl constructor passes its views to the parent ActivityRecyclerListBinding constructor. It casts bindings[5] to the old ClassicsFooter under com.scwang.smartrefresh.layout.footer and bindings[3] to the old SmartRefreshLayout under com.scwang.smartrefresh.layout. The parent's fields and constructor parameters are moving to com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.SmartRefreshLayout. The casts here have to follow, or the super call won't match the new signature. A compatibility shim or aliasing the old package would only hide the migration, so I'd rather update the fully qualified names directly. That is the same way the grid and list binding impls are being changed.

The indices and the other casts, the LinearLayouts and the RecyclerView, stay as they are. Only the two package names change. The layout XML tags that inflate these views probably need the new class names too, so the inflated objects actually are the new types. That's worth checking, along with any activity code that imports the old packages. A good check is a build plus opening this screen, confirming that the footer and refresh layout bind without a ClassCastException.